The letter XML code and several dialogs carry needless clutter: temporary variables that are only returned, casts to types values already have, copies of objects made just to pass them on, and a repeated append before saving. Remove the clutter without changing what gets saved or displayed.

In LetterXML, loadSettings and loadLanguageNames build a local and return it at once. The delete loop casts the result of item(i) to Node, which it already is. At the end of the letter-writing method, rootElement.appendChild(elLetter) runs just before xml.save(). I need to confirm that elLetter is already attached to rootElement earlier in that method. If it is, the late call is redundant: DOM appendChild on an existing child only moves it to the end. If it is not, dropping it would lose the letter, so this check decides whether the line can go. The other edits are purely mechanical.

The same cleanup applies elsewhere: the Iterator temporary in LetterList, the String casts inside SearchDialog's println, and the new Dimension copies in AddEditDia, probably safe because the Resizer result is not reused. A test should save a letter and reload the file, checking there is exactly one matching letter element and that its documents survive.